The background/effect state machine assigns its state with bare integers such as 0, 3, 4 and 5, even though named state constants are already declared alongside it. When reading the code you have to map each number back to its meaning, and a renumbered state would silently break the transitions. Make the state assignments self-describing and tied to those constants, with playback behaviour unchanged.

The `BackGround` class drives playback through a `flag` state machine. Its switch cases already use named constants, for example `EFFECT_CHANGE_FLAG` and `PLAY_FLAG`, and `EFFECT_ONE_PLAY` is declared as 5. Yet the field initializer, the reset after loading, the single-effect branch, the cleanup path, and the transitions at the end of the change cases all write literal numbers: 0, 5, 3 and 4. So the cases and the assignments depend on each other only through numeric coincidence. I replace each literal with the constant it stands for: `BG_CHANGE_FLAG` for 0, `EFFECT_ONE_PLAY` for 5, `BG_WAITE_FLAG` for 3 and `EFFECT_WAITE_FLAG` for 4.

The values of `BG_CHANGE_FLAG`, `BG_WAITE_FLAG` and `EFFECT_WAITE_FLAG` sit with the other constants, and I still need to check them. If one of them does not equal the number it replaces, behaviour would change. This matches the wider cleanup going on, where the 540/960 dimensions and the shared-preference keys move into `Utils` constants.

The `hashMap.size()==1` path must still end up in single-effect play. A regression check should walk the state sequence and confirm it is identical: initial state, after a background change, after an effect change, and in the one-effect case.